The ProductRepositoryFactory takes its coroutine dispatcher as `e0_2`, an unclear type name. Other factories in the module already use the readable kotlinx.coroutines types. As a result, this factory's signature does not say what it expects, and callers cannot easily match it to the rest of the code. The factory should take a `CoroutineDispatcher` by that standard name and behave the same way as today.

ProductRepositoryFactory imports `kotlinx.coroutines.e0_2`. It uses that type as the last parameter of `newInstance`, which it forwards to the ProductRepositoryImpl constructor. `get()` also casts the `dispatcherProvider` result to `e0_2`. The name is unclear. The parameter is called `dispatcher`, and sibling factories such as InstallDetectorFactory and LocalFileUidProviderFactory take the same role through the same kind of provider. That strongly suggests `e0_2` is `CoroutineDispatcher`. DeviceTimeFactory already imports `CoroutineDispatcher` under its real name, so the readable type is available. I will swap the import, the `newInstance` parameter type and the cast in `get()`. The argument order, the raw providers and the per-call construction all stay as they are.

The rename is not confined to this file. ProductRepositoryImpl's constructor probably still declares its last parameter as `e0_2`, so it needs a look and the same change. Otherwise the call will not compile. The other factories get the same treatment. Where the code uses `i0_2` for a scope, it becomes `CoroutineScope`, not the dispatcher type. I need to keep that pairing straight, or the runtime casts will throw ClassCastException. This is a particular risk in PurchaseRepositoryFactory, whose parameter is named `dispatcher` but whose type is the scope type. A test should build ProductRepositoryFactory with a provider that yields a `CoroutineDispatcher` and check that `get()` returns a new ProductRepositoryImpl on each call without a cast failure.